The activities that add their first fragment each name the fragment transaction and its manager with different, unclear types: `cl`, `BackStackTransaction`, `af`, `BackStackRecord` and others. This charging optimization activity is one of them. The activities should all use one plainly named transaction type, so this setup code reads the same everywhere and is easier to follow.

Right now `ChargingOptimizationActivity.onCreate` builds a `BackStackTransaction` from `de()` and stores it in a variable typed as `cl`. It then calls `t` with `R.id.charging_optimization_content` and `ChargingOptimizationFragment.class`, and commits with `i()`. All of that only runs when `savedInstance` is null. The sibling activities do the same job under other names: `af`, `BackStackRecord`, `FragmentTransactionImpl`. Nobody reading the code can tell that these are one concept. I'm settling on a single `FragmentTransaction` type that is constructed directly from the fragment manager, and I'm using it for both the variable and the constructor. That lets the `cl` and `BackStackTransaction` imports go away here.

The behaviour has to stay exactly as it is. The calls are still `t` and `i()`, the container id is unchanged, and the fragment is still added only on a fresh start so that recreation doesn't produce a duplicate. The other activities and the fragment-host types are being moved over in the same pass. I still need to check that `FragmentTransaction` really provides `t` and `i` and can be built from whatever `de()` returns. A check is worth adding too: it should confirm that a fresh launch attaches exactly one `ChargingOptimizationFragment`, and that recreating the activity doesn't add a second one.